In the discover feed, a post's video should be shown as a picture: its preview image, marked as a live stream or as a regular video. Today a video attachment is not image-convertible, so it cannot be shown that way, unlike other picture-like attachments.

VideoAttachment currently extends Attachment and only exposes getVideoFile, plus the ads-related state. DiscoverItem builds its attachment from the post's video, or else from the first attachment that is an Image.ConvertToImage. The discover views probably rely on that interface to render a preview. A video gets picked first, but it does not offer that interface, so it cannot supply the image or say what kind of image it is. I'll make VideoAttachment implement Image.ConvertToImage. It already holds the VideoFile, so getImage can return videoFile.image. getImageType can return live when videoFile.isLive() and video otherwise. I prefer this to special-casing VideoAttachment in DiscoverItem, because every picture-like attachment then goes through one path.

For edge cases, videoFile.image may be null or empty for some videos. The callers that draw the image still need a look to confirm they tolerate that. A test should check that a video attachment reports its VideoFile's image. It should also check that a live video reports the live type and a regular video reports the video type.